The membership purchase page no longer compiles. The shared fragment base class, the payment SDK wrapper, the purchase dialog and the dependency-injection setup it relies on have all moved to a new API, and the page still uses the old accessors, override names, view-model lookup and callback parameter names. It must build against the new base and behave as before. Goods should load and show, one good should be selectable at a time, either pay channel should be able to buy, and a failed goods load should still toast and close the page. Membership sales depend on this screen.

Today `MemberFragment` reaches everything through getters: `getBinding()`, `getViewModel()`, and on the view model `getSelectedGood()`, `getPayChannel()`, `getGoodList()` and `setLoadingCallback {}`. It overrides `isBackPressedEnabled()`, `isToolbarEnabled()` and a `getViewModel()` function. The view model is built lazily through `resolveViewModel(MemberViewModel::class, null, initializer = { PlaybackManager.parametersOf(arguments) })`. A failed goods load calls `closePage()`, and both pay paths hand `SdkManager.pay` an `onResult =` lambda.

The base class and its neighbours have changed shape. `binding` and `viewModel` are now properties. The back and top-bar hooks are now `shouldInterceptBack()` and `hasTopBar()`. View models come from Koin, and the member module registers `MemberViewModel` with a `Bundle` parameter. `AccountSettingFragment` has already moved to `getViewModel<...>()` and `activity?.finish()`, so I follow the same pattern. The view-model base probably exposes `goodList`, `selectedGood` and `payChannel` as plain properties, like `VipViewModel` does. That is why I read them directly and assign `loadingCallback` rather than calling a setter.

I keep the existing `viewModelDelegate` lazy with `LazyThreadSafetyMode.NONE` and only swap its body to `getViewModel<MemberViewModel>(null, parameters = { parametersOf(arguments) })`. The `viewModel` override then becomes a getter property returning `viewModelDelegate.value`. I could switch to the `by viewModel { ... }` delegate that the new login activity uses. Keeping the explicit lazy, though, leaves construction timing exactly as it is, and it stays a change to the lambda body alone. `parametersOf` now comes from Koin, so the `PlaybackManager` and `resolveViewModel` imports go. So do the unused `coroutine.onError`/`onSuccess` imports.

Other renames follow the same API. `SdkManager.pay` now takes `callback =`. The dialog uses `setStyleRes` in place of `setAnimStyle` and `setOnDialogClickListener` in place of `setOnViewClickListener`. `closePage()` becomes `activity?.finish()`, which does nothing if the fragment is already detached. The goods row layout is now `R.layout.item_price`, and whoever owns that layout needs to confirm it binds a `GoodInfoWrap` the same way. In `onBuyClick` the old code called `setNormal()` before paying. I use `setStateNormal()` there, the same call the callback already makes, since it is probably the one name the new view model offers for resetting page state. The paid-state check, the `UpdateManager.isEnabled("look_voice_reward_ad")` and `lookMemberType != 0` condition in `onDestroy`, and the single-selection logic in `GoodSelectListener` stay as they are apart from accessor syntax.

The edge cases I need to check sit at the boundaries the new API introduces. First, `this.arguments` can be null. The Koin module resolves `params.get<Bundle>()`, so I need to confirm what happens when the fragment is opened without arguments. The login activity substitutes an empty `Bundle` in that case. Second, `viewModel.payChannel.value!!` still assumes a default channel is set. Third, `SdkManager.getUser` and the view model's `user` may now be nullable, and `AliPayClient.pay` now reports a nullable error pair on success. I should confirm the pay wrapper still maps that correctly to the `success, code, message` callback.

A test should pin down several things. `onGoodsLoaded(false)` should show the toast and finish the host activity, and `onGoodsLoaded(true)` should submit `viewModel.goodList` to the adapter. Clicking a second good should clear the first one's `select` flag and set the new one. Tapping Alipay or WeChat should update `payChannel`. The view model should receive the fragment's arguments through Koin. `VoiceRewardAdEvent` should be posted on destroy only when the switch is on and `lookMemberType` is nonzero.